The call-records tab (通话记录) pages its list in chunks: 50 records appear first, and pulling up at the bottom loads the rest. Nothing covers what happens when that pull-up fails because the server is unreachable. The wanted behaviour is that a failed load-more leaves no lasting effect: the footer collapses, the list keeps the records it already shows, and the next pull-up, once the server is back, fetches the page that failed. Without that, a user on a flaky connection can lose the rest of their records.

The existing call-record tests seed 55 records for test01 and check that the first load shows 50 and a pull-up brings the count to 55. The success path is covered. The failure path of load-more is not. If the fragment advances its page counter before the request completes, or never resets the footer, a failed pull-up skips or blocks the remaining page. I want a test that pins down that the request can be retried.

The plan is to seed 55 records through a reusable Consumer<MallServer>, because the server has to be restarted and seeded again. After the first 50 arrive, I select the last row and remember the port. Then I stop the server and pull up on the refresh view. I wait until the footer, child index 2 of the refresh ViewGroup, collapses to height 0, which signals that the failed load finished. Next I start a fresh MallServer on the same port with the seed file, apply the same records, and pull up again, expecting 55 rows. The restarted server is stopped in a finally block so a failing assertion does not leak it into later tests.

Edge cases are a footer that never collapses and a page counter that has already moved past page two. In the first case the wait times out. In the second the count stays at 50 or duplicates appear, so asserting exactly 55 catches both. Reading the footer as child 2 is an assumption about the refresh view's layout and probably deserves a check. Restarting on the same port assumes the client keeps its base URL, which seems likely.